The fragments and activities that drive EmptyLayout all call setErrorType with bare integers such as 1, 2, 3 and 4. To learn which state each number stands for (loading, no data, network error, hidden), a reader has to open EmptyLayout. This makes the loading and empty-state logic hard to review, and a wrong number is easy to miss. Every call site should name its state in a readable way, and no screen should behave differently afterwards.

In this fragment, onCreateView puts mEmptyLayout into state 2 before the first request. The failure callback and both success branches set state 3 when mPainterAdapter.getCount() is 0. A good response first sets state 4 and then appends mPainterDetail.data. I plan to replace each literal with the named constant on EmptyLayout that has the same value: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The same mapping applies across the other screens. NETWORK_ERROR covers 1 in places like PaintZanListFragment's failure and GuessActivity. The adapter's setState(1) in EventDetailFragment becomes BaseListAdapter.STATE_LOAD_MORE. I use the constants the classes already expose. Adding local constants in each fragment would just copy the numbers again.

This must stay a purely mechanical rename. The count checks, the rule that lastId only moves on pages of more than one item, and the order of HIDE_LAYOUT before the count re-check all stay as they are. The one thing I have to confirm is that each constant really equals the literal it replaces. Tests should pin that mapping, and check that an empty first response still ends in NODATA. A failure after pages have loaded should leave the layout alone. I also need to sweep the rest of the project for any setErrorType or setState call that still passes a raw number.